The voice control settings screen can't get its view model from the dependency injection setup. Koin has no definition for it, so opening the screen fails or has to build the view model itself. Register it the same way the nanny page's view model is registered, so the screen resolves it like the other screens do.

The Koin appModule holds singletons such as ZendeskHelper and the preference helpers, plus one viewModel entry for ElvoroNannyViewModel, which is built with get(). VoiceControlViewModel, in the settings.setting_voice_control package, has no entry. Any screen that asks Koin for it, probably through a by viewModel() delegate, fails at runtime with a missing definition. The fix is to import the class and add a viewModel entry beside the existing one, so Koin ties its lifecycle to the owning screen.

As far as I know, its constructor takes no arguments, so the entry calls it directly with no get(). If it later needs a repository such as AppPreferencesRepository, the entry will need get() the way the nanny one does. The constructor signature is worth confirming before I rely on that. Nothing else in this file changes, and appModules still wraps appModule. A good test is a Koin module check, such as checkModules or verify, confirming that VoiceControlViewModel resolves. I should also still confirm that the voice control screen actually obtains its view model through Koin.